Chat tests turn flaky once the suite grows. A later test's taps on the send button, tip items, login or row buttons can be swallowed by the click debounce. A main screen left open by an earlier test can also keep its chat listening on the app's bus and react to events meant for the next test. Each test should start clean, with taps that behave like a user's.

The shared chat test base starts a backend before each test and only stops the backend after it. The main screen a test launched stays alive, so its chat fragment probably keeps its subscription on the app's bus. That is a real risk now that voice-input tests post bus events. Taps go through performClick directly. ButterKnife's debounce is static and is re-armed by a task on a handler tied to the first test's main looper, which later tests never run. So after one tap in an earlier test, later taps can be dropped silently.

In the teardown I'll pause, stop and destroy the main controller when it exists and isn't already destroyed, before stopping the backend. I'll route every tap in the base through a shared click helper that re-arms the debounce first, and do the same in the sibling tests. Resetting the debounce once per test isn't enough because a test taps several times. A test should show that repeated taps across tests all take effect and that a stale chat no longer reacts to bus events.